On the marketplace cart's delivery step, tapping a pick-up point delivery option does nothing useful. No chooser opens and the option stays unticked, so a member cannot have a merchant's items delivered to a relay point. We want that tap to open a list of pick-up points near the delivery address's postcode. Tapping a point should select it for that delivery choice, and confirming the step should send that choice to the backend. Backing out should leave the option unticked, and a failed search should show the usual error dialog.

Today `DeliveryModeActivity.openPickupChooser` only calls `refreshDeliveryView()`. Its comment says the pick-up point chooser is not in the build, so the presenter asks for a chooser and nothing comes back. I'm adding a `PickupPointsActivity` under `purchase.pickuppoints`. It loads points for the postcode and the point type through an interactor built by a module, shows each point as a button, and returns the tapped point. The result also carries the item id and the member's phone, so the delivery screen doesn't have to remember which choice opened the chooser.

On the delivery side, `openPickupChooser` starts the chooser for a result. It passes `address.phone` and falls back to `address.telephone`. `onActivityResult` calls `presenter.setPickupPoint` only when the request code matches, the result is OK, and a parcelable point is present. That way back and cancel leave the choice unticked, as the new doc comment says. The new activity needs a `MarketplaceComponent.inject` method and a matching Dagger implementation that sets the translation tool, the cart service and the MixPanel manager. It probably also needs a manifest entry, a layout with `mkt_pickup_list` and `mkt_pickup_loading`, and test backend fixtures for the pick-up search. Those still need a look.

The test should drive the whole round trip. It taps the second delivery choice and asserts that the next started activity is `PickupPointsActivity`. It builds that activity from the same intent, waits for the list, checks that the first point's text starts with "Relais Opéra", and taps it. It checks that the chooser finishes, then feeds the result back to the delivery screen. It waits until Next is enabled and the second radio button is checked, taps Next, and asserts that the cart's client delivery for 501 is now 1 rather than 0.